Several Robolectric test classes carry their own private copy of the same "wait for a condition" loop. Each copy idles the main looper, sleeps briefly and gives up after a timeout, and the copies have already drifted apart: the sleep interval and the way the timeout fails differ between them. In the proxy-app activity tests I want this private helper gone and the tests to use the one shared waiting utility that the other test classes use. Waiting behaviour should then be defined and tuned in a single place, and these tests should keep asserting exactly what they assert now.

Right now ProxyAppActivityTest has a private static waitFor(BooleanSupplier). It computes an end time 10,000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" while the clock is still before the end, calls ShadowLooper.idleMainLooper(), then sleeps 10 ms and turns an interruption into an AssertionError. ApplicationActivityTest has the same loop. EnvManagerTest has a close variant that sleeps 20 ms and throws the AssertionError directly. The copies are already diverging, which is the real reason to consolidate.

The common test code in com.wp.commonlib.http already holds the helper that other tests are moving to, ApiServiceTest.idleUntil. The account-screen Kotlin tests call it too, and a shared signIn sits next to it. I'll statically import idleUntil and use it at the three call sites here: after the browser switch is clicked, waiting for the "maindialog" fragment; in the launch helper, waiting for getGlobalBean() to be non-null; and in click(), waiting for the adapter's data list to be a different reference from the one captured before. That last check compares references on purpose, so the lambda has to stay as it is. Then I can delete the local method and the now-unused java.util.function.BooleanSupplier import. I should still check whether ShadowLooper and assertTrue are used anywhere else in the file before I touch those imports.

I could also put the loop into a small helper class local to this module. But the other modules already depend on the commonlib test helper, so one shared place fits better than yet another copy. The shared version's exact timeout and polling interval probably aren't identical to the 10 ms loop here. What matters is that it still idles the main looper between checks and fails the test when the timeout runs out. I need to confirm that before relying on it.

Nothing new needs testing. The proof is that ProxyAppActivityTest still passes unchanged: the dialog title and content text, the launch wait, and the data-swap wait after the radio clicks. It also needs to still fail loudly, not hang, if a condition never becomes true.